GameRoom still builds against the old generic game repository and the old request-builder helpers. The rest of the client is moving to the consolidated lair game repository and a single set of primitive writer calls. Rooms need to open, filter play and game entries by membership, and request entry lists against the current repository and builder. The bytes sent to the server and the membership decisions must not change. Without this, GameRoom and the other request-writing clients keep a split API alive, and the old repository and helpers cannot be removed.

Today `GameRoom.open` takes a `GameRepository<W>` and pulls its `UserManager` from `repository.userManager`. It passes that manager into both `WallComponent.create` calls and both `ChatModule.create` calls. The two `WallComponent.Ops.accept` filters read the room's membership from `repository.snapshot(CacheTier.BG_DEEP)`. A null snapshot, a missing room or a missing entry makes `accept` return false. The repository is stored in `roomSource`, and `isEligible` later reads `roomSource.userManager` again. The entry-list request writes opcode 3 with `writeOpcode`, then the range 0 to `Long.MAX_VALUE`. After that, each entry is written with `writeFlag`/`beginObject`/`endObject`, and the list ends with a trailing `writeFlag(false)`.

The need is that these entry points now live elsewhere. The game repository to use is `LairGameRepository`. On it, the user manager is reached as `settings`, and the background snapshot comes from `pollJoinedGames(ForegroundState.BG_DEEP)`. On the builder side, the various one-byte writers (`writeOpcode`, `writeType`, `writeCommand`, `writeTag`) are collapsing into `writeByte`. The flag and object framing calls become `writeBoolean`, `beginBlock` and `writeEnd`. GameRoom has to follow both moves, or it keeps the old types alive.

I am doing a direct substitution rather than wrapping the new repository in an adapter that still exposes `userManager` and `snapshot`. An adapter would only postpone the same rename and hide which tier is being polled. The `roomSource` field and the `open` parameter become the non-generic `LairGameRepository`. I am keeping the `<W>` type parameter on `GameRoom` itself so that callers typed as `GameRoom<W>` and `Callback<GameRoom<W>>` do not have to change in the same step. Dropping `W` probably makes sense later, once nothing depends on it. The null-snapshot behaviour in the filters stays exactly as it is, and so does the fail-fast `p.getClass()` in `isEligible`.

The main risk is the wire format. Swapping `writeOpcode((byte) 3)` for `writeByte((byte) 3)` is only correct if both emit the same single byte. The same holds for `writeBoolean` against `writeFlag`, and for `beginBlock(1)`/`writeEnd` against `beginObject(1)`/`endObject`. I still need to check the builder to confirm these are pure renames and not different encodings. The trickiest case is the `writeTag(3)` and `writeTag(1)` calls in `NoteRpcClient`, which take an int and become `writeByte((byte) 3)`. A tag that was written as anything other than a plain byte would change the layout. I also need to confirm that `settings` really holds the same manager `userManager` did, because `open` and `isEligible` assign it to a `UserManager`. I also need to confirm that `pollJoinedGames(BG_DEEP)` reads the same cached tier without forcing a fetch from inside a filter callback.

The same builder migration has to happen in every client that writes requests: `NoteChannel`, `NoteRpcClient` and `ServiceClient` among them, and probably more. That way the old method names can be deleted rather than left as aliases. Each of those keeps its flagged-optional pattern unchanged, and `NoteChannel` keeps its trailing false flag.

Tests should pin down three things. First, the encoded bytes of the entry-list request for a mix of present and null `PlayId`s should match the previous output, including the header, the per-entry flags and the final false. Second, both membership filters should return false when `pollJoinedGames` yields null or the room is absent, and true for an accepted entry. Third, `isEligible` should use the manager reached through `roomSource.settings`.